Two test classes each build the screen's options menu by hand to select an item: the refresh check in the latest-news tests and the share helper in the browsing tests. The copies can drift apart. Tests should share one way of getting the screen's menu as the action bar would inflate it.

In LatestNewsTest the refresh test makes a PopupMenu anchored on the ticker view, takes its Menu, fills it with activity.onCreateOptionsMenu, and selects R.id.refresh. BrowsingTest.share does the same three steps, anchored on R.id.textView2, to pick R.id.share. The anchor doesn't matter to the menu's contents. The ticker helper already returns textView2, so both copies build the same menu. I'll put a static menu(Activity) helper in LatestNewsTest next to ticker(). It won't be private, so BrowsingTest can call it.

Then the refresh test reads menu(activity).findItem(R.id.refresh). share calls LatestNewsTest.menu(activity).findItem(R.id.share). BrowsingTest no longer needs its Menu and PopupMenu imports, so I'll drop them. LatestNewsTest probably has them already. Behaviour is unchanged. The existing refresh and share tests should still pass and cover this; no new test is needed.